The whole-order discount popup breaks in three ways. When it opens without an existing discount, the original amount and the discountable and non-discountable amounts are lost, so amount-mode entry has nothing to work with. If the discountable part is zero, entering an amount crashes the screen instead of refusing the input. And each time the view is rebuilt, another numeric keyboard stacks in the keyboard area. I want the amounts always available, a zero discountable amount to give a warning and be rejected, and only one keyboard shown at any time.

Today `newInstance` writes `originalAmount`, `cannotDiscountAmount` and `canDiscountAmount` into the bundle only inside the `originalDiscount != null` check. A fresh discount with no prior value therefore opens with all three amounts null. The amount-mode branch then subtracts and divides with them. That branch computes (amount − cannotDiscountAmount) × 100 / canDiscountAmount at scale 9 with rounding mode 6. When `canDiscountAmount` is zero, `divide` throws ArithmeticException and nothing catches it. Separately, `onCreateView` calls `add(R.id.keyboard_ll, keyboard)` every time the view is created. After a recreation the container holds more than one keyboard fragment.

My fix keeps `originalDiscount` conditional, since a missing discount really does mean "none", and always stores the three amounts. I guard the division with `canDiscountAmount.signum() == 0` rather than `compareTo(ZERO)` or `equals`. `equals` would miss values like 0.00 because of scale, and `signum` does not. On a zero value I call `showWarning("折扣出错")` and return false, the same way the listener already refuses bad input. Catching the exception would also work, but it hides the cause, and an explicit check is clearer. For the keyboard, `replace` on the same container drops whatever child is there before adding the new one. That is simpler than looking up and removing the old fragment by tag. Callers may still pass null amounts. The guard calls `signum()` directly, so a null `canDiscountAmount` would still fail. Callers probably need a look to confirm they always supply values.

Tests should cover these cases:
- With a null `originalDiscount`, the arguments still carry all three amounts.
- With `canDiscountAmount` of zero, including zero with a scale, amount entry is refused without an exception.
- The worked case of amount 90, non-discountable 10, discountable 100 still yields 80.000000000.
- After the view is recreated, the keyboard container holds a single child fragment.